The ReadActivity screen's view fields (tab strip, pager, speed icon, guide overlay, share bar) are declared with a bare @BindView that names no view id. Nothing ties each field to its layout view, so it can't bind. Each field should bind to its proper view, so the reading screen's tabs, pager and controls work again.

In ReadActivity, tabLayout, viewPager, ivSpeed, flGuide and llCustomShare all carry @BindView with no argument. Butter Knife needs the id of the view to bind. Without it, the annotation processor most likely rejects the fields or leaves them unbound, and anything that touches the tabs or the share bar fails. The same bare annotation shows up across many activities and fragments, so the fix is to give every one its resource id, not to switch to findViewById by hand. That keeps the existing binding setup as it is.

The ids should match the sibling screens that reuse the same layout pieces: stlCommon for the tab strip, viewPager, ivSpeed, flGuide and llCustomShare. viewPager is written as the fully qualified com.bornsoft.haichinese.R.id.viewPager, like most of the other screens, probably to get around an R import clash. I still need to check the inflated layout to confirm it really has each of these ids. A test should open the screen and check that all five fields are non-null after binding.